Two display bugs in the folder list. When a file has no extension but sits in a directory whose name contains a dot, such as "dir.v2/photo", the webp output path is built wrongly and the directory name gets cut. Also, a file that matches no known type keeps whatever icon its recycled row showed before. Both should behave correctly.

Right now changeExtension takes path.lastIndexOf('.') across the whole path. It only appends ".webp" when there is no dot, when the dot is at index 0, or when the dot is the last character. For a path like "a.b/c" the last dot belongs to the directory, so the code treats ".b/c" as the extension and swaps it out. That corrupts the path. I will also send the append branch the case where the dot comes before the last '/'. Comparing against the last slash keeps the fix small. Extracting the file name first would mean reworking the whole branch. Paths without a slash give -1 from the slash lookup, so they behave as before. Paths using '\' separators are not covered, which is probably fine for Android paths.

In the icon binding, the if/else-if chain ends at the audio check with no else. Because the holder is recycled, an unmatched file keeps the previous row's icon. I will add a final else that calls setImageDrawable(null). Tests should check that "x.y/z" becomes "x.y/z.webp", that "a/b.png" becomes "a/b.webp", and that an existing ".webp" stays unchanged.